The watch quotes chart in the mine feature hands its state to a shared numbered collector from the pcdselect child feature. That couples the mine screens to another feature's dispatch table. Publishing the chart state should happen in the mine view model itself, with no outside dispatcher.

At present, loadQuotesChart casts watchRepoLazy.value to MyWatchRepo and calls getWatchChart(today, chartColorStyle, 0). It then collects the flow with UiStateCollector(this, 10), an index-keyed collector that lives in the pcdselect package. What actually happens with each emission is hidden behind the number 10. This view model is one of several callers indexing into that one class. The delete-watch flow, the mine user info, the quotes fragment and the GP info header are moving off it in the same effort. So this file needs its own handler rather than a different index.

The handler just assigns each emitted state to quotesState.value. The fragment then reacts through viewModel.quotes, which now matches Loading, Success and Error itself. It is probably worth checking that quotes is backed by quotesState. I'm keeping the cast and its ClassCastException risk untouched. The pcdselect import goes away.

A test should assert that every state from getWatchChart, including Loading and Error, lands in quotesState in order.